The shared solitaire framework has renamed its pile type, game lifecycle hooks, layout callbacks, move-animation callback, auto-finish setting enum and card-slot-count helper. The twelve-column deal game still uses the old names, so it no longer builds or plugs into the framework, and the app cannot ship while one game is left behind. Bring this game in line with the current framework API so it builds and behaves exactly as it does today: same layout, stock handling, foundation moves, drop handling, fling auto-play and win check. Gameplay must not change.

Today this game subclasses DealGame and overrides a set of hooks by their old names. setupGame builds 22 piles through CardPile.create: the stock, the waste, eight foundations and twelve columns. layoutStock and layoutCards position them, redeal handles the stock, getStatusText returns an empty string, onPileClicked and onCardMove react to pile events, and onKeyPressed runs the fling chain. moveToFoundation pushes a Move and then asks moveListener.animateMove to carry the card over. The auto-play check compares autoMoveMode against AutoMoveMode values, and layoutCards works out its gap from Card.getColumnCount().

The base classes and helpers now use new names: Pile instead of CardPile, initialize, onLayoutWidth, layoutPiles, refillStock, getDescription, onPileAction and onEvent for the hooks, moveCard on the listener, an AutoFinishMode enum, and Card.getCardSlotCount(). Because every override carries @Override, the stale names do more than leave dead methods behind. They stop the build, and anything still named after an old hook would no longer be called by the framework. So this is a mechanical rename and nothing else. Golf and the ten-column game are getting the same treatment, and this class should read the same way they do.

I'm renaming in place and not adding shims or adapter methods under the old names, for two reasons. Forwarders would keep two vocabularies alive in the framework. And with final overrides, a leftover old-named method would quietly never run. Local variables and parameters such as source and cp only change their declared type from CardPile to Pile. The field autoMoveMode keeps its name; only the enum it is compared against changes. I'll also update the comment in layoutPiles so it names getCardSlotCount(). The point it makes stays true: the gap comes from the slot count, not from the twelve columns actually placed, so with a different slot count the spacing may not fit twelve columns neatly. That behavior stays as it is.

Some details must survive the rename exactly. In moveToFoundation, the history entry is pushed before the move callback, and its reveal flag is hard-coded false. The ten-column game orders these the other way and passes source.revealHidden(), and I must not copy that here. The foundation loop still tries piles 2 through 9 in order and stops at the first one that accepts. The drop path and the fling loop still push the card back when no foundation takes it. The win test still requires 13 cards on each of piles 2 to 9. refillStock keeps its early return when redealCount is -1.

Other parts of this class probably reference the old names too, outside the hunks I'm focused on: the deal code, the undo path and any other moveListener calls. So I'll search the whole file for CardPile, animateMove and AutoMoveMode. The framework files defining Pile, the listener and the enum are being changed alongside this, and I still need to check that every signature matches. In particular, onCardMove keeps its name but now takes a Pile.

For tests: first, the class builds against the renamed framework. Then set up a fresh game and confirm it has 22 piles, that columns 10 to 21 have overlap 1, capacity 4 and max cards 3, and that pile 1 starts selected. Confirm a single-card drop onto an accepting foundation records one Move from the source index to that foundation, with the reveal flag false. Confirm the fling action empties columns into foundations until none accept, and that filling all eight foundations to 13 cards triggers onWin. Finally, compare the pile origins from layoutPiles at a fixed width and height with the values before the rename.